Threads the app starts during a StartTest case, such as workers behind alerts or live-view streams, can keep running after the test ends. They then touch a display that no longer exists and make later tests flaky. Each test should end only once none of the app's threads are running.

StartTest drives Splash through Robolectric and reads the intent it fires, but it never cleans up afterwards. Any worker the app starts along the way, probably its background checks or a looper thread holding an alert, can outlive the test. In the next test it then acts against a torn-down environment. The same problem affects the other suites, so I am adding a shared Host.endThreads. It quits every non-main looper and polls until no thread whose class is in the NordaRex or mjpegsample packages remains. It fails with an assertion after 30 seconds.

In this file I only need to call it from an @After method, since there are no class-level fixtures to reorder. Running it after each test rather than after the class matters, because the display has to still exist while the threads wind down. No new assertion is needed. The check is that each test finishes without a stray app thread and that the 30-second limit never trips.